Deleting a list of bookmarks always reports success once the server answers, even when it answers with an error status. The user then sees a confirmation while nothing was deleted. Only a successful HTTP status should count as success, and any other status should surface as a failure.

In deleteListOfBookmark's Retrofit callback, onResponse posts to _eventDeleteListBookmarkSuccess unconditionally. Retrofit calls onResponse for every HTTP reply, 4xx and 5xx included, and only routes network or conversion problems to onFailure. So a server-side rejection reaches the UI as "deleted". I'll check response.isSuccessful and post success only then. Otherwise I'll post to _eventDeleteAllBookmarkFail, which is the existing failure event this flow already reuses. Adding a new event would mean new observers in the UI for no gain. The onFailure path stays as it is.

One edge case remains: a 2xx whose DDResponse body signals an error still counts as success. Whether the body carries a status worth checking probably needs a look. Tests should pin down that a 2xx response emits only the success event, and that an error status like 500 emits only the fail event and never the success one.